Page48 extends the unclearly named AdCloseCallback base and types its interstitial field as the unclear a_2. Readers of the fatawa pages cannot tell what these are. Page48 should extend the standard AppCompat activity base, with its interstitial field typed clearly, matching the other pages.

Page48 currently extends AdCloseCallback and declares interstitialAd as n2.a_2. Both names are unclear, and the neighbouring pages use a mix of bases: some extend AdCloseCallback, others f.n_2. The field's comment says it is left null by onCreate, and that back presses reach the default behaviour only while it stays null. That means its type matters for back handling. I want Page48 on androidx AppCompatActivity, the same base the sibling pages are moving to. The field should be typed as n2.InterstitialAd, so the name says what it holds. Another option is to keep a project-specific base and only rename it. I prefer AppCompatActivity because it is the standard base and removes an indirection across every page.

Page48's two overrides are final. The back override probably calls super and checks interstitialAd, so I still need to check that those calls resolve against AppCompatActivity. I also need to check that no listener class depends on AdCloseCallback members. The same swap has to happen in the other pages, including Page47 and Page44. A test should confirm that, with interstitialAd still null, a back press closes the page by default.